When the owned-items response is merged into the store's packages, each matching pack's URL is overwritten with the archive address. Owned packs should keep the URL they already had, while still getting the title, thumbnail, archive, pkg_gb and download size the purchase list reads.

In OwnedItemsResponseListener, for each package whose id equals pkg_id exactly (compareTo == 0), the code sets the name to thum_img_url, imageUrl to contents_url, gb to pkg_nm, price to pkg_gb and the download size. It also calls setUrl(contents_url). The purchase list, as in DownloadManagerActivity's items, takes the archive from imageUrl and never from url. So that extra write only clobbers whatever url the pack was given when it was listed, which probably breaks anything else that reads it. I drop the setUrl call rather than redirect readers to url, because imageUrl is already the agreed carrier for the archive.

I also move setGb first and rewrite the comment so it reads in the order the purchase list uses the fields: title, thumbnail, archive, pkg_gb. The other setters and the exact-match loop stay as they are. Whether other code relied on url holding the archive still needs a look. A test should feed an owned-items response for a listed pack and check two things: its url is unchanged, and gb, name, imageUrl, price and download size carry the response's values.